The save-state screen no longer builds against the reworked shared UI and image helpers. The focus layout, the loading indicator, the bitmap decoding helpers and the remote icon loader it relies on have changed, and one method it marks as an override no longer overrides anything. Other screens that use the same slot-thumbnail and dialog code are being updated at the same time. This screen needs to follow so the app compiles again. It should behave as before: slot thumbnails, the game-icon fallback and the loading indicator before a delayed save.

Right now SaveStateActivity builds its content by calling inflateContent on a HasFocusViewRelativeLayout. For type 6 games it calls showLoading before it pauses EmulatorCore and posts SaveAndLaunchRunnable 3000 ms later. It decodes slot thumbnails by handing File objects to ImageLoader.decodeBitmap, both the plain form and the form that takes the "screenshot" entry name. When a slot has no screenshot file, it falls back to cn.elreza.ko.tv.util.ImageLoader.loadImage with the game's icon URL. It also marks updateGamePadIcon with @Override. The shared helpers have moved on. The layout method is now addInflatedView, the loading call is showDefaultLoading, the decode helpers take a path string, and remote images go through ImageUtils.getInstance().showImage. The base activity probably no longer declares updateGamePadIcon, so the annotation fails the build.

My fix is to follow the new signatures instead of adding adapters or overloads that take a File. Sibling screens are being moved the same way. SlotBaseActivity now passes screenshotFiles[i].getPath() to its bitmap loaders, and ConfirmDialog and GamesFragment call addInflatedView. Keeping one style across these screens keeps things simple. So I pass getPath() from the existing File objects and leave the exists() check as the guard before decoding. I keep updateGamePadIcon and its false return, and only drop the @Override. Whether anything still calls it needs a look, but keeping it costs nothing.

The case split on game type has to stay exactly as it is. Types 0, 1 and 5 decode the screenshot file directly. Types 2 and 3 read the "screenshot" entry from the slot file. Type 4 reads that entry from the screenshot file. Swapping which File supplies the path would quietly load the wrong image or return null. The date text still comes from lastModified on the File, so it needs no change. The fallback still receives gameInfo.getIconUrl() and the same thumbnail view. Only the loader behind it changes.

Beyond compiling, a test should check three things. Each slot with a saved screenshot shows its thumbnail and timestamp. A slot with no screenshot shows the game icon. For a type 6 game, saving shows the loading indicator and the save runs after the delay. Other game types should still save right away. It is also worth checking that types 2, 3 and 4 still pull the zipped "screenshot" entry from the right file.